The `PreferencesEditor.edit` helper declares its data store and continuation parameters with unclear short type names (`v2.i_2`, `lk.a_2`). These should be the real DataStore and Kotlin coroutine types, so the signature reads correctly and matches callers that already use the standard coroutine types.

Right now `edit` accepts a `v2.i_2` as the data store and uses `lk.a_2` as the continuation type, both for the lambda's second parameter and for the trailing continuation. The body only wraps `function2` in a `PreferencesEditAction` and passes it to `dataStore.updateData` with the continuation. The suspend lambdas alongside it are moving from `a_2`, `m_2` and `k_2` to `Continuation`, `SuspendLambda` and `IntrinsicsKt`. `edit` should move to fully qualified `androidx.datastore.core.DataStore` and `kotlin.coroutines.Continuation` to match. The body stays as it is.

I use fully qualified names in the signature so the file's imports stay unchanged. The risky part is binary compatibility. If `i_2` is not in fact the DataStore interface, or `a_2` is not `Continuation`, then `updateData` or callers of `edit` break. So I still need to check every caller and `PreferencesEditAction`'s constructor. A compile, plus a test that `edit` calls `updateData` once with the given continuation, would confirm it.